Several VIP screens misbehave. On the goods-and-orders select screen, the goods row does nothing when tapped, so a user cannot browse the VIP goods from it. On the custom order form and on the VIP order list, tapping a row while a new list is still loading can act on a list that is half-built or empty, instead of the row the user sees. A failed photo upload for a custom order fails silently. I want each of these to behave sensibly, and I want the VIP tests to cover each case so it stays fixed.

The VIP tests already cover the main paths. In customOrderWithPhoto, the test searches the goods, opens the idea order form and picks a provider. In vipOrdersListCancelDetailPay, it lists the orders, pays, and cancels a paid order. In goodsOrderLinksItsGoods, it submits a goods order. None of them touches the goods row, a tap made while a list is loading, or a failed submit, and each of those is broken.

The goods row fails because GoSelectFragment1's onClick has no case for goods_maker. The plan is to have that row run the host activity's search, so it shows the goods in searchlist. A goods' detail page already opens its "goods" order, so I don't need a new screen. In customOrderWithPhoto, I'll tap goods_maker, idle the main looper, wait for searchlist to get an adapter, and assert that the list contains "实木茶几". Only after that does the existing search for "玉" run.

The load race has one cause in two places. In MakerOrderActivity, the worker replaces the brands field with a fresh list before it parses anything, and the adapter reads that field directly. In VIPorderActivity, the worker does the same with lists. So between the replacement and message 1, the row on screen is backed by a list that is empty or still filling. A tap in that window probably reads the wrong row or fails. I could try to lock the field or disable clicks while a load runs. It is cleaner to fill a local list on the worker, send it as msg.obj, and swap it in inside handleMessage on the main thread. The adapter then only ever sees a complete list, and the existing notify and setAdapter code stays as it is.

Testing this needs care: the tap has to land after the worker has read its reply but before the main looper delivers message 1. Both activities keep the raw reply in a field named back. I'll add a static helper, replyRead, that uses reflection to read back and polls it every 20 ms, up to 1500 times, until it contains a given text. It then sleeps 100 ms more and never runs the main looper. In customOrderWithPhoto, I switch to checkselect2, wait for the reply holding "江南裁缝铺", and tap row 1, which is still one of the shown providers. Then I wait for the list to become "江南裁缝铺 | ". After that I switch back to checkselect1 and wait for the original two providers before the existing tap. In the order list, I tap gs1, wait for the reply holding "西子珠宝工坊", and press gsbtn1 on the first child. That should still pay the unpaid order shown, so I assert a pay intent for order "2" and amount "10000.0". That test then needs throws Exception.

For the silent upload failure: the upload thread's catch only prints the error, and a what-0 message is ignored. I'll send message 0 from the catch and make case 0 show "定制提交失败". In goodsOrderLinksItsGoods, I point Constant.API at a path the server answers with 404, press sure, and wait for that toast. I restore API in a finally block so the real submit that follows, and the other tests, still work.

VipOrderDetailActivity has a related problem: with empty data, hash stays null and setting() would throw. I'll send message 1 only when hash is set. These tests don't exercise that path, so it probably deserves its own case later. I'll also update the test Javadocs to describe what each test now pins down.